In the add-text screen, the two places that write images to disk can leave the output file open. One saves the flattened page as a JPEG over the source file, and the other saves the signature as my_signature.png. If compressing or flushing throws, the stream is never closed, which leaks a file handle. The file should be closed no matter how the write ends.

Right now both save paths open a FileOutputStream, call compress on the bitmap, then flush and close by hand. All of it sits inside a try that catches IOException. If compress or flush throws, control jumps to the catch block and the close call never runs. The descriptor stays open until the stream is collected. For the page save this matters more, because it overwrites the source file at quality 100 and then the screen goes back. A stream left half-written and open is the worst thing to leave behind. The signature save into getFilesDir has the same flaw.

I'll wrap each stream in try-with-resources so it closes on every path. The existing outer catch still handles IOException, including any thrown while closing. I could add a finally block with a null check, but that is wordier and easier to get wrong. I'm keeping the explicit flush and close inside the block. Closing a FileOutputStream a second time does nothing, so they cause no harm. setResult and the back-press stay after the resource block, so they still run only when no exception is thrown. A test should check that a failing write leaves the stream closed and skips setResult.